Tapping a price-alert push notification opens the market detail screen for the wrong coin whenever another coin was opened earlier in the session. The leftover coin is shown instead of the one named in the push. A push tap should always open the pair from its own payload, whatever the app opened before.

Today `loadIntentData` in `MarketDetailActivity` takes the sticky `Stock` from EventBus first. Only when that is null does it build a new `Stock` from the push payload. The old comment assumes a null sticky means "opened from a push". That assumption breaks as soon as any earlier opening of a coin leaves a sticky `Stock` behind. The sticky is probably never cleared, so a push tap then picks up the stale coin. I'd rather decide by what the intent carries: if it has the `key_push_item` extra, ignore the sticky and fall through to the payload path. Otherwise keep using the sticky that start stored. Clearing the sticky at other call sites would be more fragile.

In the push-jobs test, after the single notification is shown, I post a sticky `Stock` with industry "QRX" to mimic the earlier opening. Then I tap the newest notification, build `MarketDetailActivity` from that intent, and assert that `getCoinInfo().industry` is "LMN", the coin from the push.